The shared one-argument callback in the deposit coin list still dispatches to camera, futures-manager and country-document-provider code for its higher kind values. Because of that, this module depends on SDK builds that nothing here builds, so it drags in unrelated dependencies and cannot compile cleanly without them. Nothing creates the callback with those kinds. The callback should handle only the deposit and withdrawal kinds it actually serves. An unexpected kind should fail loudly instead of being quietly routed into foreign code.

Today DepositCoinListCallback switches on kind. Kind 7 casts target to CameraXManager and calls its a method with a nullable Boolean. Kind 8 casts to FutureManager and calls publishPosMode with a VoidEntity. Every other value falls to the else branch, which casts to DefaultCountryDocumentProvider and passes a JSONObject. So any out-of-range kind gets silently treated as a document-provider call and only fails later, on a ClassCastException. Those three branches are the only reason this file imports CameraXManager, FutureManager, VoidEntity, DefaultCountryDocumentProvider and org.json.JSONObject.

I plan to drop the three foreign branches and their imports. The else branch will throw IllegalArgumentException carrying the kind. I could keep the branches and stub the types instead, but that keeps a dependency on code nothing here builds, and the callback gains nothing from it. A comment on the new else branch will record why kinds 7, 8 and above are gone. Behaviour for kinds 0 through 6 stays the same, and those paths still return Unit.

I still need to check that no caller constructs this callback with 7, 8 or a higher value. If one does, it now gets an exception where it used to get a cast into foreign code. Any build wiring that pulled those SDK modules in only for this file probably needs trimming too. A test should check two things: each existing kind still reaches its fragment or view-model handler, and kind 7, 8 or an arbitrary larger value throws IllegalArgumentException whose message includes the kind.